When the user moves from one screen to another inside the game, the SDK briefly reports that the app has gone to the background, and then reports it coming back to the front. Listeners then see spurious background/foreground flips, and ad and other foreground-dependent state toggles for no reason. The app should count as backgrounded only when the screen the user was last on is actually stopped, and not merely paused while another screen takes over.

Today ActivityMonitor decides "background" in onActivityPaused: if the paused activity is the top one, it sets background to true, calls stateListener.onBackground(), and pushes the flag to AdControlManager. onActivityStopped does nothing. In a normal screen-to-screen transition, the first activity is paused before the second one resumes. So at that moment the first is still on top, and the monitor fires a false "back" followed by "front". The fix is to do nothing on pause and run the same background logic in onActivityStopped, gated on the stopped activity being currentActivity. By the time the first screen stops, the second has already resumed and become current, so the old screen's stop is ignored. I compare against currentActivity directly and do not reuse isTopActivity, because at stop time I care only about whether this is the activity the monitor currently treats as in front.

The existing tests that drove the app to the background with controller.pause() alone must now call pause().stop(), both the dialog test and the broadcast-after-backgrounding test. I also want a new test with two activities that sets up the first, pauses it, sets up the second, and then stops the first. It should check that the app is still in the foreground and that the listener saw only "front", "front". Then it pauses and stops the second and expects a single "back". It should reset the listener to null afterwards so that later tests don't pick it up.